The regular goods detail screen no longer builds against the reworked shared store components. Its listeners for page scrolling, spec/quantity changes and add-to-cart/buy-now are wired the old way. The cart line items it sends for "buy now" use the old field names. The cart-count results it reads may now be empty. The flash-sale detail screen and the flash-sale list have already been brought in line. This screen needs the same treatment so it compiles again and behaves as before: tab paging, the scroll-driven header, the spec dialog, buy now, add to cart with the ball animation, and the cart badge.

This activity builds a tab header and view pager over a list of fragments and hands that list to `FragmentPageAdapter`. It hooks a vertical-scroll callback on the first `GoodsIntroduceFragment` to track `curPageContentScrollY`. For purchases it opens `GoodsAdd2CartOrBuyNowDialog` and registers two callbacks on it. One forwards sku and count changes back to the fragment. The other runs `addToCartOrBuyNow` behind a login check. All of these callbacks are registered through `setOnXxx { }` calls. The sibling screens now assign them as properties, such as `onGoodsConditionChanged = { ... }` and `onActionEvent = { ... }`. So the fragment and dialog probably expose these as public nullable function properties now, and the setters are gone. I will switch every registration here to property assignment and keep each lambda body unchanged.

The adapter constructor probably wants a mutable list now. My fragments collection is read-only, so I pass `fragments.toMutableList()`. That copy is fine for the adapter. The page-change listener and the first-page setup keep indexing the original `fragments`, and both lists hold the same fragment instances. Lazy loading through `initPrepared()` on selection therefore still reaches the fragments the pager shows.

The cart line item has been unified. The flash-sale screen now builds `GoodsInCartInfoEntity(stockId, nums, promotionId)` where it used `productNum` and `flashSaleId` before. Here I currently pass `goodsId`, `amount` and `supportDeliveryTime = "0"`. In both buy-now entities, the one sent to `confirmBuyGoodsList` and the one forwarded to `Router.startOrderConfirmActivity`, I map the id to `stockId` and the count to `nums`. The literal "0" moves into `promotionId`. Since this is the non-promotional detail page, "0" probably reads as "no promotion", but I should confirm with the order-confirm flow that "0" is accepted there rather than null. The two entities must stay identical so the confirm screen and the request agree.

The cart-count callbacks appear to deliver a nullable count now, since the flash-sale screen writes `count ?: 0`. In the add-to-cart success path, the animation end sets `goodsCountInCart = goodsCount ?: 0`. That way the badge still updates only when the ball lands, and a missing value becomes zero instead of failing to compile. In the sync path the visibility test becomes `(goodsCount ?: 0) > 0`. A null count then hides the badge the same way zero does. Logged-out handling in the else branch stays as it is.

Other callers of these dialogs, adapters and entities elsewhere in the project probably need the same adjustment, so a project-wide build is the real check. Tests should confirm a few things. Buy now sends exactly one entity with `stockId`, `nums` and `promotionId` "0", and the same entity reaches order confirm. Add to cart sets the badge to zero when the count is null and to the count otherwise, and only after the animation ends. The badge stays hidden for a null or zero count. Changing spec or quantity in the dialog still updates the fragment. Selecting a tab calls `initPrepared()` on that page's fragment.